Editing an existing event and saving it quietly drops some of its audience. Any section or school the event was shared with that the current user has no checkbox for, such as another person's school, disappears on save. The user never chose to remove it. Saving should change only the targets the user can see and toggle, and leave every other sharing target as it was.

Right now save() reads every checkbox in sharingLayout, keeps the checked ones' tag pairs, and checks them. It then clears sharing.sectionIds and sharing.schoolIds and refills both from those checked pairs only. That clear is the cause. An event loaded with a school or section that has no box gets wiped, because nothing re-adds it. Child targets are not affected, since childIds is never cleared. I'd rather not make the layout show a box for every target, because the user may have no business toggling another's school. Instead, each box should own only its own id: remove that id from the matching set for its type ("Section" or school), then add it back if the box is checked. Ids without a box stay untouched. Removing before adding also prevents duplicates when a preselected box stays checked.

The required-sharing check has to change too. It can no longer ask whether any box is checked. It should check whether sectionIds, schoolIds and childIds are all empty after the update. Otherwise an event kept alive only by hidden targets is wrongly rejected. The sets are now updated before validation, so an error toast leaves them updated, but they still match the boxes, so a retry is harmless. Separately, the view model should list school names in the sharing summary so kept schools are visible. A test should open an event shared with a school the user has no box for, toggle a box, save, and confirm the school survives. It should also check that unchecking every box does not raise the sharing-required error while hidden targets remain.